The house detail screen opens the subscription dialog with bare numbers, 1 and 2, as the dialog type. From the call site it is unclear which number means booking a car and which means asking for a price. The wanted outcome is for each call to state its dialog mode plainly, so readers and future edits cannot pick the wrong mode by mistake.

HouseDetailActivity builds two SubscriptDialog instances through XPopup. One is the main booking dialog, and its listener calls addCustomer with source 21. The other is the room-type booking dialog, which the comment ties to source 22. The main one passes 1 as the third constructor argument and the room-type one passes 2. Nothing at either call site says what those integers mean. I'll give them named constants on SubscriptDialog, TYPE_BOOK_CAR for 1 and TYPE_ASK_PRICE for 2, and use those names here.

I'm keeping the constructor's int parameter rather than moving to an enum. The int form needs fewer changes, so SubscriptDialog's internal branching on the type probably needs no change. The constants must keep the values 1 and 2 so nothing changes at runtime. I should also check for other callers of SubscriptDialog in the project and switch them over too. A test should confirm that each constant equals its old literal, and that the dialog renders the same text for each mode as it did before.